The private helpers that build the relation condition for linked (cascading) combo boxes and data cells have misspelled names, "Relaticon" and "Conditon", in several renderer classes. The typos make these methods hard to search for and look careless. They should be spelled "Relation" and "Condition" everywhere, and rendering behaviour must not change.

In this ComboBoxRenderer, when a combo box has a non-empty relationProperty, the renderer sets its relation condition through one of two private methods. Which one it uses depends on isOptionDS: one method handles a data-source-backed combo box and the other handles a value map. Both carry the misspelling. The same typo appears in another ComboBoxRenderer and in several DataCellRenderer classes, where a single generateRelaticonConditon builds the condition for a DataCell. This is purely a naming defect and the method bodies are fine.

I am renaming each method to its correctly spelled form and updating its call site in the same class. The methods are private, so no outside caller should depend on the old names. Keeping the DS and ValueMap suffixes keeps the two combo box variants distinct. I am fixing every renderer at once rather than one file at a time, so the spelling stays consistent and a search for the corrected name finds all of them. A compile will confirm that no reference to an old name is left. Existing tests of cascading combo boxes and data cells should pass unchanged, since the generated condition strings do not change.